The flow default concurrency level is always 0, even though the code reads the kotlinx.coroutines.flow.defaultConcurrency system property. Setting that property has no effect. Without it, the value should default to 16, so that concurrent flow operators get a usable, configurable limit instead of zero.

Right now the static block in FlowConcurrency hard-codes defaultConcurrency to 0. It then calls CoroutineLaunchKt.getSystemLong with the property name, a default of 16L, and bounds 1L and 2147483647L, but it throws the result away. So the lookup runs and its outcome is never used. A concurrency of 0 is also outside the range the call itself allows, since the minimum is 1. The fix is to assign the lookup result to the field, narrowed to int. The upper bound is 2147483647, which fits in an int, so the cast cannot overflow.

I am keeping the existing helper and its bounds rather than parsing the property by hand. That way the clamping and default behaviour stay exactly as that call defines them. The field's doc comment has to change, because it currently claims the value is always 0. A test should check three things: the value is 16 when the property is unset, a valid value such as 4 is picked up, and out-of-range input is handled however getSystemLong handles it, which I still need to confirm.